The sector test in QuoteClientTest only checks the leading stock of the first block, so a wrong leader on any other block, or a made-up leader for a block that has no Shanghai member, would go unnoticed. Every block returned should be checked.

Right now the test loads the sectors, takes only `sectors.get().get(0)`, and computes the expected leader from the "block" fixture lines. The expected leader is the Shanghai member (market code masked with 0xFFF0 equal to 4352) with the highest `changeRate`. It then compares that against `getMaxUpRateStock().getCode()`. Two gaps follow. Blocks after the first are never verified. And if a block has no Shanghai member, `getMaxUpRateStock()` is probably null, so the single-block check would throw rather than assert anything meaningful.

I'll keep the Shanghai list computed once and wrap the best-member search in a loop over all sectors, resetting `best` per block. The assertion needs to be null-tolerant. When no member qualifies, `best` stays null, and I expect `getMaxUpRateStock()` to be null too. So I compare against null in that case instead of dereferencing. This pins down both the correct leader for every block and the absence of a leader where none exists. The comment should say so too.